The Java API model for payments, PaymentV2, marks its JSON keys with an unclear `m6.c_2` annotation instead of Gson's own field-name annotation. That hides how fields map to JSON and ties the model to an odd dependency. The models should name Gson's annotation directly while keeping the exact wire keys.

Every private field in PaymentV2 carries `@m6.c_2("...")` with a literal key: dateOfTransaction, amount, shop, location, currency, transactionType, trxNumber, teminalID and result. I switch each one to `@SerializedName` with the same literal and import it from `com.google.gson.annotations`. The Kotlin auth models can keep their `c_2` usages by importing `SerializedName as c_2`. Java has no import aliasing, so here each annotation has to be rewritten by hand. I do the same across the other `api.model` classes so the Java side is consistent.

Every key string must stay byte-for-byte the same, including the misspelled "teminalID". That is the wire key and matches SERIALIZED_NAME_TEMINAL_I_D, so I must not correct its spelling. The SERIALIZED_NAME constants stay as they are and still have to match the literals by hand. I still need to check whether anything else in the project references `m6.c_2`.

A test should serialize a populated PaymentV2 with Gson and assert the exact nine keys, "teminalID" among them. It should also deserialize that JSON back and check that every field is filled.